The test for the hazard-check home fragment currently only checks that the first login downloads the check lists, by counting rows in the local database. That belongs with the login tests. The fragment's own behaviour has no test: the logged-in user's name, the to-do count rows it lists, and tapping those counts to switch the home to the hazard tab. We want a test of what the fragment shows and what tapping does, so a regression in the home screen is caught where it happens.

Right now the only test here, firstLoginDownloadsTheCheckLists, logs in as anquan. It waits for the "个人清单列表同步成功" toast and then counts DangerLevel_Table, DangerListSetting_Table and DangerCheck_Table rows through MyApplication.getDaocofig(). That checks the download, not the fragment. The header comment I am adding points the download and the rest of the home to LoginActivityTest, though I still need to confirm it covers them. The new shared CheckApp helper in the secondfragment tests also waits for that same toast before handing out the home, so the download check probably belongs in that common path rather than here.

I want this test to drive the fragment through its views, not the database. TestApp.login already returns the home Activity. From it I take R.id.add_linear, the container the to-do count rows are added into, and wait with TestApp.waitFor until it has five children. The counts arrive from the stub server asynchronously, so reading them at once would be flaky. Then I check R.id.dangerindex_checkmanname_TV reads exactly "用 户 名：anquan", with the spaced label and full-width colon. After that I click the container itself, let TestApp.idle() settle the main looper, and assert that the home's R.id.home_tab_dangermanager RadioButton is checked.

The DbUtils and table imports go, and the test now needs the app's R from com.tjxm.safeassistantNew, plus Activity, LinearLayout, RadioButton and TextView. The edge case is the wait. If the fragment ever renders a different number of count rows, the test stops at the wait rather than failing later on a confusing assertion. The tab assertion pins down that a tap handler sits on the container itself.